HistoryAdapter declares its viewHoldersMap factories as returning HistoryViewHolder<out Any>. The base adapter's viewHoldersMap contract is being tightened in Kotlin, and the other adapters are moving to matching non-null factory types. The history screen should keep building its date, UCode and operation rows under that contract.

HistoryAdapter overrides viewHoldersMap from QBaseAsyncAdapter. It maps DATE_HEADER_ITEM, UCODE_HEADER_ITEM and OPERATION_ITEM to factory references, each returning a HistoryViewHolder. The declared value type spells the projection as HistoryViewHolder<out Any>. Sibling adapters are being aligned to the tightened property. MoreAdapter drops the nullable factory and nullable holder. OrderDetailsAdapter replaces its private map plus getViewHoldersMap() override with a plain override val typed as CommonOrderDetailsVH<*>. So the property here should use the same star-projected form.

I could leave out Any as it is. I prefer HistoryViewHolder<*> because it states plainly that the map does not care about the bound item type, and it matches OrderDetailsAdapter. That adapter passes CommonOrderDetailsVH<*> straight to the base class, as HistoryAdapter probably does with HistoryViewHolder. The factories do not change. I should confirm that each factory's return type is assignable to the star projection, and that HistoryViewHolder's type parameter has no bound that makes * mean something other than out Any. A compile of the whole adapter set is the main check. A rendering test over the three view types would confirm that each still gets a holder.